The application component no longer lines up with the classes it wires together. It refers to module, presenter, factory and members-injector names that no longer match the screens they serve, including about, heart rate overview, do-not-disturb scheduled time, commute default address, theme customisation, notification settings and the Firebase services. Separately, several screens have injectors defined inside the component but no way to obtain them: alarm, sign-up, heart rate overview, do-not-disturb, activity and sleep overviews, dashboard, complication search, ring-phone and second-timezone search, and assigned contacts and apps. Until both are fixed, those screens cannot receive their presenters.

Today ApplicationComponent implements PortfolioComponent and hands out subcomponents through `plus(...)` overloads, each keyed on a module type. Many inner injector classes already exist: HeartRateOverviewInjector, DoNotDisturbInjector, AlarmInjector, SignUpInjector, SearchRingPhoneInjector and others. Their constructors are private, so only the outer component can create them. PortfolioComponent declares no `plus` for their modules, though, so nothing outside can ever reach them. Their screens' `inject` calls have no route in. The interface has to gain one `plus` per module, and ApplicationComponent has to implement each by returning the matching inner injector built from the supplied module.

The second problem is naming drift. The component still refers to DoNotDisturbPresenter, DoNotDisturbViewModule, AboutViewModule, HeartRateOverviewViewModule, NotificationSettingsModule and CommuteTimeDefaultAddressPresenter. The supporting classes now use different names. DndSettingsPresenterFactory and DndSettingsPresenterMembersInjector are typed on DoNotDisturbScheduledTimePresenter. CommuteTimeSettingsDefaultAddressPresenterFactory and its members injector produce CommuteTimeSettingsDefaultAddressPresenter. The fields, constructors, `setModule`/`initialize` parameters and return types therefore need retyping to the current names. The static calls need pointing at the factories that actually exist: AboutModule_ProvideViewFactory, HelpViewModuleProvideViewFactory, DndScheduledTimeViewFactory, SleepOverviewDayViewFactory, WatchFacePresenterFactory with ProvideCustomizeThemeViewFactory, MonthPresenterMembersInjector, and the Firebase service injectors. The messaging service's injector method is now `injectPushHandler`, and it still takes the in-app notification manager. NotificationSettingsCallback's `plus` must switch to NotificationSettingsViewModule in both the interface and the implementation, or the override breaks.

I'm keeping the existing shape, one private inner class per screen with a checked module field, rather than folding these screens into a shared generic injector. Every other subcomponent in this class follows that pattern, and the `plus` overloads are resolved purely by module type. The return types are whatever each screen's component interface is called, even when the name is unclear, such as ActiveTimeOverviewCallback, ElementCallback and ResultListener. I'm matching those exactly rather than renaming them here, because other code probably depends on them.

The do-not-disturb path needs care. DndSettingsPresenterFactory.newInstance constructs the presenter without calling `bindView`. Only `provideInstance` and the members injector do that. So `buildDoNotDisturbPresenter` must wrap newInstance in `injectDoNotDisturbPresenter`, which calls DndSettingsPresenterMembersInjector.injectPresenter. Otherwise the presenter would never bind to its view. Handing the presenter to the fragment goes through `fragment.setPresenter` directly, so I need to confirm DoNotDisturbScheduledTimeFragment exposes that setter. The commute address presenter has the same split: `createPresenter` skips `bindView`, and `injectPresenter` supplies it.

A null module must still fail fast. Every new injector routes its module through Preconditions.checkNotNull in `setModule`, which preserves that guarantee. The injector classes named in the new overrides, such as ActivityOverviewWeekInjector, SummaryFragmentComponent, ComplicationSearchComponent and NotificationContactsAndAppsAssignedActivityComponent, need checking. Each should take exactly that module type in its constructor and implement the declared return interface. Any screen code that already builds these modules also needs a look to confirm it now calls the new `plus`.

Tests should pin several things down. Each new `plus` should return a non-null injector for a real module and throw for a null one. Injecting a DoNotDisturbScheduledTimeFragment should leave it with a presenter whose `bindView` ran exactly once. The same should hold for the commute default address presenter. Notification settings should still resolve through its renamed module type. A compile of the component against the interface is the coarse check that every override and factory reference resolves.